Callers such as the gesture listener, the GPS toggle and the map list toggle wrap plain true/false values in Boolean.valueOf before passing them to the activity's location-tracking and list-visibility setters. This boxing is noisy and unnecessary. The calls should read simply and behave exactly as they do now.

In GestureListener, onScroll, onFling and onDoubleTap each turn off location tracking by calling activity.setLocationTracking(Boolean.valueOf(false)). The GPS toggle listener passes Boolean.valueOf(icon.isToggled()) to setLocationTracking. The up/down toggle passes the same form to setListVisible. The explicit boxing adds nothing. If the setters take a primitive boolean, the value is boxed and then unboxed again. If they take a Boolean, autoboxing already yields the same cached Boolean.TRUE or Boolean.FALSE. In both cases a plain boolean argument gives the same result.

I am passing plain literals and isToggled() results at every call site. The setters' declared parameter types still need a look, and I will probably make them primitive boolean so null can no longer be passed. If they stay Boolean, I must check that nothing compares the values by identity or relies on null. Behaviour should not change: scrolling, flinging or double-tapping still turns tracking off, and the return values and super calls stay as they are. A test should confirm that each gesture sets tracking to false and that each toggle forwards its state.